The gzip request and response interceptors still call the old static Okio helpers (Okio.buffer, Okio.sink, Okio.source), which newer Okio releases deprecate for Kotlin callers. We want the interceptors to build cleanly against current Okio without those warnings, and with no change in behaviour.

In GzipRequestInterceptor, the request body's writeTo wraps sink.outputStream() in a GZIPOutputStream. It then builds a buffered sink over that stream with Okio.buffer(Okio.sink(gzipSink)) and writes the original body through it. The response interceptor does the same thing in reverse with Okio.buffer(Okio.source(gzipStream)). Those static calls are the Java-style API. In Kotlin, Okio now provides the same operations as extension functions that are imported one by one, and the static forms are flagged as deprecated. So the fix is to import okio.buffer and okio.sink, drop the okio.Okio import, and write gzipSink.sink().buffer(). The extensions wrap the streams the same way, so the comment about closing the gzip stream to write the trailer still applies unchanged.

The response side needs the matching edit with okio.source. Any other Okio.* calls in the project probably need a look as well. Because behaviour should not change, the tests should confirm that a gzip-encoded request body round-trips through decompression to the original bytes, including the trailer. They should also confirm that a gzipped response decodes correctly.